The ViewHolder constructors across the adapters still cast every findViewById result explicitly, for example to TextView or LinearLayout. With the generic findViewById those casts are redundant. They clutter the code and draw lint warnings. Remove them without changing behaviour.

The BillItemViewHolder constructor looks up five child views by id: the service name, provider name and final price TextViews, the selection CheckBox and the item LinearLayout. Each result is cast explicitly before it is assigned to its field. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers T from the field type and the cast adds nothing. The same pattern appears in the other adapters, such as MedicalHistoryAdapter, ProductListAdapter, RemarkAdapter and ComplaintAdapter, and I want to clean them all up together. I am not moving to view binding, which would be a larger change.

Behaviour should stay the same. A wrong view type would still fail with a ClassCastException, only now at the implicit cast. A missing id would still yield null. The edge case is an assignment with no typed target, which needs a look. Here every other target is a typed field, and in ComplaintAdapter and PatientAdapter2 the local ViewGroup and ImageView give inference its type. The build probably needs to target an SDK level that has the generic signature. A compile plus the existing UI tests that bind these rows should be enough to confirm nothing changed.